The map screen leaks walking-route search objects: each tapped red packet creates a fresh route planner without releasing the previous one, and none is released when the screen closes. Also, if a local cloud search fails to start, the refresh animation keeps spinning. Both should be fixed.

In walking(), mSearch is reassigned to a new RoutePlanSearch.newInstance() every time the user taps a red packet, as the comment says. The old instance is simply dropped, never destroyed. RoutePlanSearch probably holds native resources and a listener reference back into the activity. The teardown path stops locationService and myOrientationListener and destroys CloudManager, but never touches mSearch, so the last planner outlives the activity. The fix is to destroy the old mSearch before creating a new one in walking(), and again in teardown. Both need a null guard, because mSearch is unset until the first tap. I could reuse one planner instead, but a new listener is attached each time, so destroy-and-recreate keeps the current flow.

Separately, when CloudManager.getInstance().localSearch(info) returns false, only a toast appears. The update animation that was probably started for the search keeps running. Calling updateAnimation.cancel() in that branch stops it. I should check that updateAnimation is always non-null at that point.